In the proofreading view, OCR boxes are sometimes never laid out over the image. Also, when the picture is replaced before its OCR bitmap has loaded, the old result can still be shown over the new picture. Boxes should always appear, and only for the current picture.

After the bitmap is shown, the callback may scale and rotate the photoView. It then posts layoutOcrTask so the boxes read the resulting display rect. That post sits one block too deep, inside the conditional that also holds the rotation branch. When that condition does not hold, layoutOcrTask is never posted and the boxes never get positioned. I'm moving the post out one level so it runs on every pass through that callback. It still runs after any scaling or rotation, so the comment about reading the final display rect stays true.

In loadOcrPicture, the CustomTarget calls showBitmap with whatever arrives, even if `picture` has changed since the request. Cancelling the earlier load would take more wiring. Instead I capture the requested picture in a final local and drop the result when it no longer matches the field. This is a reference comparison, so setting the same object again still shows its result. I still need to check whether the failure or cleared callbacks need the same guard.

A test should cover two things. First, boxes are laid out when the rotation condition is false. Second, switching from picture A to B before A's load finishes shows only B's bitmap.